When a new client is created and several contacts are picked for it, only the last picked contact is saved with the client. The summary text on the form lists every picked name, so the user thinks all of them are attached, but the saved client document holds just one. A new client should keep every contact picked for it. Separately, location results meant for another request should not overwrite the form's remembered location.

In setSelectContacts, add mode (request.viewType == 0) loops over selectUserBean.selectBeanList. For each ContactBean it clears clientCreate.T_OCPR and then calls addT_OCPR. Every pass throws away the rows added before it, so once the loop ends only the last contact is left. The StringBuilder summary is built over the whole list, and that is why the display and the saved data disagree. The comment above the method already describes this behaviour. The intent was clearly to reset the list once per selection, so a fresh pick replaces the old rows and does not pile on top of them.

My fix is to clear once before the loop, still only in add mode and still null-guarded, and to drop the clear from inside the loop. I keep the clear rather than removing it. Reopening the picker should still replace the earlier selection, and without a clear a repeated pick would probably duplicate rows. The edit-mode branch handles old rows its own way, and I leave it alone. The method comment needs to say the list now holds every selected contact.

In resultLocation, this.locationInfo is assigned before the eventTag check. That means a LocationInfo posted for a different request, or one with a non-zero isSuccess, still overwrites the field. I move the assignment inside the branch that matches request.eventTag with isSuccess == 0. The isSuccess 3 clearing path needs a look so it still behaves as intended.

For the test, I save two contacts and create a client with both ticked in the picker. After Save, the fetched 21400 document should contain both names.